The Realm stores in the item module, UniqueItemStore among them, build their queries with one-letter calls such as l, o, n, r, t and d. They also take their log tag from a LogTags class whose import and method differ from store to store. Nobody can tell from reading which filter or terminal operation a line performs, so reviewing or changing a query is guesswork. Each query should read in Realm's named API, keep exactly the same behaviour, and get its log tag from the one shared LogTags helper.

Today deleteMarkedItems builds a query on UniqueItem, filters with l("deleted", true), fetches with r(), logs the size under the "cleanupWithoutBeginCommitTransaction" tag from LogTags.get, and then calls d() on the results. The three finders chain o("uniqueId", …), and the last one also chains n("itemId", …), ending in r() or t(). From the argument types and return types I read these as follows: l, o and n are equality filters on boolean, String and long. r is findAll, t is findFirst, and d is deleteAllFromRealm. BatchStockStore, StockRepository, TaxCodeCleaner and ItemStore follow the same pattern, so I convert all of them together.

I'm doing a one-to-one substitution with equalTo, findAll, findFirst and deleteAllFromRealm. I'm not reshaping any query, because the point is readability with identical results. One trap is case sensitivity. Here the uniqueId lookups pass no Case argument, so they must stay exact matches. I won't copy the Case.INSENSITIVE form that BatchStockStore's findBatches uses for its string fields. findFirstByUniqueId and findByUniqueIdAndItemId should still return null when nothing matches. deleteMarkedItems still opens no transaction of its own, and the tag name hints that callers must already be inside one. I keep that contract.

For logging I switch the import to g9.LogTags and call makeTag. That same class and method replace both logging.LogTags.get and app.logging.LogTags.tag in the other stores. Any remaining references to the old LogTags classes still need a look. A test against an in-memory realm should pin down four things. Only rows with deleted true are removed. The uniqueId match is case-sensitive. The uniqueId plus itemId lookup needs both fields to match. A lookup with no match gives null or an empty list.